The adapter behind the home PDF list and the search results is called PdfListAdapter2. Its constructor parameter is named renameCallback, even though it is really the row-tap handler. That is easily confused with the merge screen's PdfListAdapter. Give it a clear name that says what it does, and make every user of it agree with that name.

The single-list adapter is a RecyclerView.Adapter that holds a raw items list and a Function1<PdfInfo, Unit> listener. HomeActivity and SearchActivity both build it with a lambda that shows an interstitial ad and then opens PdfViewActivity. The parameter is named renameCallback, which misleads anyone reading it, and the "2" suffix suggests it is a variant of PdfListAdapter. PdfListAdapter is actually the multi-select merge adapter. I would rather rename it than add a wrapper or alias, because a wrapper would keep two names alive.

Renaming the class touches every reference: the lateinit field and the constructor call in HomeActivity, the adapter in SearchActivity, the safe cast in SearchPdfsByNameCallback, the cast in case 4 of DispatchClickListener, and the field and constructor of PdfItemViewHolder. The cast in SearchPdfsByNameCallback matters most. It uses `as?`, so a cast there to any other adapter type would still compile and would silently stop search results from updating. While I am here I also rename the misleading renameCallback and renameDialogBinding parameters in PdfListAdapter and MergeViewHolder. A test should check that search results still replace the list, and that tapping a row still opens the viewer.